The Robolectric screen tests are flaky because the sign-in test helper cannot be used outside its own package. Other suites therefore copy the whole fresh-device and connect setup with their own shorter timeout. The helper's "idle" also only runs the main looper once and sleeps briefly, so tests read screens before the app's HTTP calls have been answered. Tests that clear the member in tear-down can do so while the main screen's home calls are still in flight. I want one shared, public way to prepare a device, follow screens and wait until the app's calls have settled, so tests are deterministic.

Today AppDriver is a package-private final class. Its freshDevice, launch, follow, connect and waitUntil are all package-private too, so a test in another package, such as the statements screen test, cannot reach them. That test keeps its own copy of the setup: starting ClubServer, clearing the store and members, wiping preferences and resetting Configuration and the DockActivity flags. It also uses its own 15-second timeout. I want to make the class, TIMEOUT_MS and the driving methods public so those copies can go. The device id constant can stay package-level.

The real weakness is idle(). It runs the main looper once and sleeps 10 ms. Nothing waits for OkHttp worker threads, so when follow returns the target activity, its first requests may still be on the wire. A test that reads a view right away sees the pre-response state. waitUntil loops on the condition, so it copes better, but a condition that is already true before the answers arrive passes too early. Tear-down methods in the settings, parking and chat-socket tests null the member and client while the main screen's home calls are still running, and those callbacks then hit a missing member.

I could hook an idling callback into each OkHttp client. But the app uses OkHttp 2 for the dao classes and OkHttp 3 for the new design, through several clients that a test can't easily reach. What both versions share is thread naming. A thread running a call is named "OkHttp " plus the URL, and the dispatcher that is handing a call off is "OkHttp Dispatcher". So I will walk the root thread group and collect threads whose name starts with "OkHttp http", or dispatcher threads that are RUNNABLE. The chat socket's reader stays on its call's thread for as long as the socket is open, so I will skip any thread with RealWebSocket on its stack, or idle would never return in the chat tests.

Then idle() loops. It runs the main looper, collects the open calls, and counts a "quiet" pass only when no calls are open and the looper reports idle. It returns after two quiet passes in a row with a 10 ms sleep between them. The second pass covers the gap where a call has just been enqueued but its worker thread has not started or been renamed yet. If TIMEOUT_MS passes, it throws an AssertionError naming the calls still open, which makes a hang diagnosable. follow will call idle() before returning the target, and waitUntil will idle once before it starts checking.

Some state also leaks across tests. The Retrofit web-service instance is probably cached with the previous test's server base URL. freshDevice should call RetrofitBaseInstance.clearWebServiceInstance(), and the direct-setup tests for settings, parking and the chat socket need the same call after ClubServer.start. Their tear-downs should call AppDriver.idle() before clearing the member. The statements test should switch to AppDriver.freshDevice and AppDriver.connect and use the shared follow, idle and waitUntil.

For verification, the existing suites should pass repeatedly without retries. WebPagesTest can keep the MainActivity returned by follow and assert that its content frame holds HomeFragment, which only holds if the screen has settled by then. The chat-socket test checks that an open socket does not block idle. The tear-down idles check that no late callback runs after the member is cleared.